When a request fails, whether from a network error, an error status from the server, or a reply that isn't JSON such as an HTML error page, the caller's callback never runs or the app crashes. Screens then sit waiting forever. Every failure should reach the callback as a null response on the main thread, so callers can recover.

Right now, in onResponse a non-successful status throws an IOException from inside OkHttp's callback. onFailure only prints the stack trace, with a comment admitting the callback is never called. The posted block calls JSONObject(it) unguarded, so a non-JSON body throws a JSONException on the main thread. That means a caller whose progress spinner waits for the callback hangs when the status is bad, and the app crashes when the body isn't JSON. I route the bad-status case through onFailure instead of throwing, so there is one failure path. onFailure prints the error and posts callback?.onResponse(null) through the handler, which keeps it on the main thread like the success path.

For a non-JSON body, I catch JSONException and pass null along. showError then receives null, so I need to check that it tolerates that. Callers that expect non-null also need a look. A test should call a method the server doesn't know and assert that the callback fires with null.